When several cities are saved in the weather screen, the life-index list (clothing advice and similar) is wrong on some pages. After the located city has been loaded and the screen is reopened with another city saved alongside it, every page appears to show the located city's indices instead of its own. A user in Nanjing who also follows Beijing should see Beijing's clothing advice on the Beijing page. Each city page should show the indices fetched for that city, and this should be covered by a test so it does not come back.

The existing multi-city test opens the screen located at Nanjing, waits for the temperature range on the page for 101190101, and then checks its weather text and air category. It then closes everything, idles the main looper for three hours, and reopens. After that it checks only that the saved list holds 北京 first and 南京 second. Nothing checks what the life-style RecyclerView (recy_life_style) holds on each page. That gap is probably why the indices bug went unnoticed. My guess is that the indices result is stored or delivered per activity rather than per page, so whichever request finishes last fills every page. I still need to check exactly where the indices are applied before I fix it.

For the test I want the real data, not rendered text. Each item in a RecyclerView only gets a view once it is laid out, which is unreliable under Robolectric. So I'll add a small lifeIndex helper. It finds the page for a city id and casts the RecyclerView's adapter to SimpleLifeStyleAdapter. It then walks getData() for the IndicesBean.DailyBean whose name matches, such as 穿衣指数, and returns its category. If the page or the entry is missing it returns an empty string, so an await can simply keep polling until the data arrives.

The checks to pin down come after the reopen. Nanjing's 穿衣指数 must become 较舒适 and Beijing's must be 热. I await the Nanjing one because loading is async, then assert Beijing directly. Two different expected values are what catch one city's indices leaking onto another page. I'll also await the current temperature of 12 on the Nanjing page before closing. This makes sure the first session has finished loading, so no late callback from it can muddy what the reopened screen shows. The fix itself, which makes each page keep its own indices, belongs in the activity code.